The view classes are cluttered with casts to EditorContext on every context or container lookup, and with casts of array elements to the type they already have. The editor context type should be expressed once, so callers read cleanly and the compiler checks the types instead of runtime casts.

In this cell view, the code that finds the position before or after a table checks that getContainer() is an EditorContext, then casts it before calling previousPosition or nextPosition. The layout-info loop likewise casts each element of layoutInfos to LayoutInfo, although the array already holds that type. FloatItem and RowView do the same cast on getContext(). Since the accessors are being narrowed to return EditorContext, every one of the EditorContext casts becomes redundant, and I can assign the results directly. I am not adding a helper that wraps the cast, because that would only move the noise somewhere else.

I am leaving the instanceof guards as they are. With the narrower types, they probably act only as null checks, so behaviour stays the same, including skipping null layout infos and a missing container. Other callers of getContainer and getContext across the project still need a look for casts that are now redundant. There is no new logic here. The test that matters is that the build compiles, and existing table-navigation and field-text tests should still pass.